The graph screen and its test reach into the chart library's axis, legend and description objects through bare single-letter fields and methods, such as `a`, `f(...)` and `g(...)`. Nobody can tell what these calls do. They should use the library's named accessors instead, with the chart's behaviour unchanged, so the code is readable and easier to maintain.

Right now GraphActivity switches axes on and off by assigning `a` directly. It sets typeface, text color and text size through `d`, `f` and `a(...)`, and sets axis maximum and minimum through `f(...)` and `g(...)`. The test checks axis visibility by reading `getAxisRight().a` and `getAxisLeft().a`. Every one of these has a clear named counterpart: `setEnabled`/`isEnabled`, `setTypeface`, `setTextColor`, `setTextSize`, `setAxisMaximum`, `setAxisMinimum` and `setGranularity`. I'll switch to those in both places so that the test and the activity agree on what "enabled" means.

I'm leaving the fields that have no obvious accessor alone for now: `s`, `r`, `q` and `E`, the chart base's `z0` and `A0`, and the line data's `i` and `a(boolean)`. Guessing their names is riskier than leaving them, and the other unreadable names probably need a separate look. Other files probably need the same treatment. The test should still pin down that PPFD-only enables only the left axis, DLI-only enables only the right axis, and "none" leaves both disabled.